Fragments in the app look up their views through a base-class helper called findViewById2. The name is awkward, tells readers nothing, and doesn't match the familiar Android findViewById that everyone reaches for. The helper should go by the conventional name, and every fragment that uses it should follow, so fragment code reads like ordinary Android view lookup with no change in behaviour.

BaseFragment exposes a generic protected helper, findViewById2(int id), that returns rootView.findViewById(id). Its doc comment says it is valid only after onCreateView has set rootView, and throws before that. The trailing "2" is unclear and makes call sites look odd. Fragment has no findViewById method of its own, so I can rename the helper to findViewById without clashing with anything inherited. Java subclasses like WorkoutIntroFragment, GoalStatusFragment and WebViewFragment, and Kotlin ones like TimeLineFragment and BaseLoginFragment, then get the natural name.

The rename only works if every caller moves with it. That includes subclasses reached through LazyFragment, LazyOnCreateFragment, PagerFragment, TabPagerFragment and CommonTabFragment. In WorkoutIntroFragment's bindViews the eight lookups for the title bar, recycler view, bottom containers, lottie views and coins-unlock stub become plain findViewById calls. The generic signature stays the same, so casts and explicit type arguments such as findViewById<View> and findViewById<RadioButton> still compile. The body is unchanged, so the null-rootView edge case behaves exactly as before. A project-wide search for findViewById2 should come back empty. Beyond a clean build, which checks every caller, no new test is needed.